In NewsFrameV3, the callback passed to PublishTelegram's send names its TelegramData parameter `w`, which tells a reader nothing about what it holds. Give it a descriptive name so the news-loading callback reads clearly. Its behaviour must stay exactly as it is.

Today the anonymous ICallback's callback(TelegramData w) reads gatewayCode and peterCode from `w`. On success it stores its content in rawData and parses it with ParserTelegram.parseNews. On failure it passes its message to ToastUtility.showMessage. The single-letter name makes the body harder to follow, because the same object drives both branches. I'll rename the parameter to telegramData. That mirrors the type name and is unambiguous next to fields like rawData and content.

This is a pure rename scoped to one method, so nothing outside it has to change. The ICallback interface signature stays the same, since Java parameter names aren't part of it. I need to update every use inside the method: the condition, both content reads and the toast message. A leftover `w` would fail to compile, so the compiler catches any miss. Behaviour is unchanged, so no new test is needed. The existing success and failure paths should still populate newsList or show the toast as before.